In the repairs detail screen, the OK-button listeners for the "saved" and "submitted" dialogs are classes named with a dollar sign and a bare number, such as RepairsDetailActivity$19. These names say nothing about their role and look like compiler-generated inner classes, which makes the code hard to read and maintain. They need descriptive names.

Right now the activity builds two AlertDialogs. After a successful save, the OK button gets a new RepairsDetailActivity$20 built with the activity and a HandleListBean whose handle time is the current time. After a successful repairSend, the OK button gets a RepairsDetailActivity$19 built with the activity alone. Both are package-level classes that implement View.OnClickListener. Their numbered, dollar-sign names tell a reader nothing, and in a dollar-named source file they are easy to mix up with real nested classes.

I am renaming them and keeping them as separate classes rather than folding them into lambdas. That way the behaviour and the constructor signatures stay exactly as they are. The one holding the handle-list bean becomes RepairsDetailHandleListener, and the plain one becomes RepairsDetailActionListener. The class files move to match, and the two constructor calls here are updated. Nothing else in the dialogs changes. I should still search the project for any other references to the old names. A build, plus checking that both dialogs still respond to OK as before, should be enough to confirm the change.